The saved-posters screen still points at layouts and a connectivity helper under short, unclear names that no longer match the rest of the project, where layouts and `ConnectivityReceiver` are moving to descriptive names. The screen should keep working exactly as before: the loading dialog appears while posters load, and the saved-history layout is shown. It should stay consistent with the other screens so it builds and is easier to read.

Right now `loadPosters()` inflates `R.layout.u` through `SpinnerLayoutBinding`. It puts that view in a non-cancelable `Dialog` styled `R.style.b`. `onCreate` sets its content from `R.layout.j0`. When `AdsHelper.isAdsEnabled()` is false, it calls `ConnectivityReceiver.checkConnection()`. Other activities already switch to descriptive layout names and to `ConnectivityReceiver.isConnected()` in place of the old `a()`. This file would probably no longer line up with the renamed layouts and helper.

The spinner view now lives in `custom_progressbar_view`. Data binding names the generated class after the layout file, so I can't only swap the resource id. The variable's type also has to become `CustomProgressbarViewBinding`, along with its import. I keep the local name `spinnerLayoutBinding` and leave the dialog setup and the `R.style.b` style alone. That way the DismissListener flow that installs the adapter behaves as before. The content layout becomes `pm_activity_saved_history`. That layout still has to produce the binding type that `binding` is declared as, so I need to check that. For the connectivity call I switch to `isConnected()`. The result is still ignored in that spot, and whether it should be used needs a separate look. A test should open this screen, see the progress dialog, and confirm the poster list fills in once the dialog is dismissed.